In MyOkHttpClientManager, every local failure reports a bare 3000 to OKHttpRequestObserver.onFail. That covers network errors ("网络出错") and parse failures ("解析错误"). The number is a magic value repeated across many callbacks. It is not tied to the failure code the shared javasupport response model uses, so callers comparing failure codes must hard-code 3000 as well. If the model's failure code ever changes, the two drift apart without warning. I want these client-side failures to report the same failure status code the response model defines. The messages, the token-invalid handling and the success path should stay as they are. The sibling OkHttpClientManager needs the same treatment.

Right now each request method in MyOkHttpClientManager has one or two places where it invents a failure code. One is the network-error callback that posts to UIThread and calls onFail(3000, "网络出错"). The other is the catch block around the success path: when building or delivering the ResponseEntity(200, myResponseString) throws, it calls onFail(3000, "解析错误"). The literal 3000 is copied into each of these. The else-if branch for TOKEN_INVALID_CODE passes the server's own code through, so it is a different case.

The real issue is that 3000 is a convention, not a value the code owns. The observer side and any response handling in javasupport probably check failures against a constant on ResponseData, FAIL_STATUS_CODE, rather than a literal. If the two disagree, callers cannot reliably tell a local network or parse failure from anything else. Even if they agree today, the duplication is fragile.

I could add a private static final int in this class, the way TOKEN_INVALID_CODE appears to be a named value here. That would remove the duplication inside the file but keep the split between this manager, OkHttpClientManager and the shared model. Referencing ResponseData.FAIL_STATUS_CODE directly gives one source of truth across both managers and the javasupport layer. It needs only an import of cn.almevik.javasupport.http.datamodel.response.ResponseData, next to the ResponseEntity import that already comes from that package. I leave the message strings, the 200 in the ResponseEntity constructor and the token-invalid branch alone. This is a consistency fix, not a redesign of error reporting.

One thing to check before relying on it is the actual value of FAIL_STATUS_CODE. If it is 3000, the change is purely cosmetic for callers. If it differs, callers that were matching on 3000 will see a different number. That may be the point, but any observer code hard-coding 3000 should be searched for and updated too. It also has to be a compile-time int, or at least an int-compatible static, for onFail's signature. If it is declared as something else, the calls won't compile and I will find out immediately.

The same substitution belongs in OkHttpClientManager, in its network-error callbacks, so both managers agree. I should confirm I catch every occurrence in this file. There are several request methods, some with both the network-error and parse-error sites and some with only the network-error one. A search for the remaining literal 3000 afterwards should come back empty.

For tests, the useful check is that a forced network failure and a forced parse failure each reach onFail with ResponseData.FAIL_STATUS_CODE and the unchanged messages. A token-invalid response should still deliver TOKEN_INVALID_CODE with "token失效，请重新登录". The test should compare against the constant, not a literal, so it stays correct if the shared value moves.